On a tablet, logging in with only an ID and password (no number) fails to reach the home screen. The first Register without a MIN is refused, and the PAD home screen reacts to that refusal itself, even though the login screens are meant to handle it. A refusal that belongs to the login flow should be left to those screens, so the tablet login can go on to register with the ID and password.

In PADActivity, when an auth result arrives and CtrlAuthResult.parse(action, message).isSuccess() is false, it always sends message 103 to uiHandler. That happens even when PADActivity is not the foreground activity. During a tablet login with no number, the first Register carries no MIN and is refused. That MIN FAIL is the first step of the login screens' own flow. PADActivity sits underneath them, sees the same refusal and raises its failure handling, which breaks a login that would otherwise go on to register with the ID and password.

The fix is to send 103 only when EnvironmentCheck.isTopActivity(PADActivity.this) is true, so a refusal received while the login screens are on top is left to them. The success branch stays as it is, still sending 105 and calling queryModules(). A test should run a tablet login with ID and password only. It should check that the first Register carries a null MIN and that a later Register carries the ID. It should also check that the phone ends up registered and that PADActivity is the top activity afterward. Tests that rely on EnvironmentCheck's cached isPad field need it reset between runs.